Several test classes each carry their own private helper for waiting until a condition holds while the program runs. BackgroundJobsTest has one polling loop and AppsTest has another. HomesTest has its own walk over a view tree to gather its texts, which repeats the one the shared test host already uses. These copies can drift apart, and each new test class tends to add yet another. The waiting-until-a-condition logic and the text collection should live in one shared place on the test host, and every test class should use that one place.

BackgroundJobsTest has a private waitUntil that takes a BooleanSupplier and a limit in milliseconds. It checks the condition, and if the condition is false it calls host.waitFor(200), stepping the count by 200 until it reaches the limit. After the loop it checks one last time and returns the result. The test calls it all over: to wait for sign-out after a device is removed or an account is locked, for guide versions to land in prefs, for channel renames, and for the short-code sign-in. AppsTest has its own waitUntil with a different shape. It loops up to 100 times, waits 200 ms each time, then asserts with a message that includes host.texts(). HomesTest's focusedText walks the focused view's children recursively to collect TextView texts. That is nearly the same as Host's private collect, except Host's version skips views that are not shown.

The cause is plain duplication. Host already owns waitFor, which advances the main looper, its timers and the server threads, so a condition wait built on top of it belongs on Host. I'll move BackgroundJobsTest's version there as a public waitUntil(BooleanSupplier, long) that returns a boolean. I pick that version because it takes a time budget instead of a loop count, and because it returns a result instead of asserting. Callers can then choose to assert, or to ignore the result, as the guide test does when it waits for LAST_EPG_VERSION_PREF before an extra fixed wait. BackgroundJobsTest then calls host.waitUntil everywhere and drops its helper and the BooleanSupplier import. Host gains that import.

AppsTest keeps its own waitUntil(condition, what) wrapper, because it adds a useful failure message with the current screen texts. Its body becomes a single assertTrue on host.waitUntil(condition, 20000). The old loop ran 100 rounds of 200 ms, which is 20000 ms, so the budget stays the same. One small difference: the old loop checked the condition before each wait and asserted on a final check. The new helper returns true as soon as the condition holds and still does a final check after the budget runs out, so it behaves the same.

For the texts, I can't just reuse Host.texts for HomesTest. That method starts from the current activity and dialog and filters on isShown. HomesTest starts from the focused view and does not filter. So I'll give Host's collect a shownOnly flag. texts() passes true, which keeps its current behaviour. A new public static textsIn(View) passes false. focusedText then joins Host.textsIn(host.focused()) with spaces. The flag has to be passed down through the recursion, otherwise children would fall back to the wrong mode.

Edge cases. A condition that is already true returns at once, without waiting. The code-capturing lambda in signIn assigns into an array as a side effect, and it still works because the helper calls the condition the same way as before. With a zero budget the loop never runs and only the final check happens. textsIn on a null focused view would return no texts, as the old code would have, so nothing changes there. After the change HomesTest probably no longer needs some of its View, TextView, ViewGroup and ArrayList imports. I need to check which ones are still used.

For testing, the existing suites are the real check. The background-job, apps and homes tests should pass with the same timing budgets. For Host.texts, a hidden view's text must still be left out, while textsIn must include it.